The basket test taps the delivery time's "as soon as possible" row and the size card's add button without first checking that they can take a tap. If the tap lands while a view is still hidden or disabled, it is lost, and the test fails intermittently. The test should be reliable.

BasketJobTest waits for model state before it acts. It waits for basketViewModel.deliveryTime to be non-null and for card.viewModel.isSelected(), then calls AppRun.tap straight away on timeView.asapRow and on baseLayout.tertiaryButton. Those model conditions do not prove the view itself is attached, visible and enabled. The binding or layout probably lags behind the model, so a tap can go to a view that ignores it. The next wait then times out with a message that points at the wrong cause.

Other job tests have the same gap around their taps, so I want one pattern for all of them: before each tap, wait until the target view reports isShown() and isEnabled(). In this file I use app.until with a descriptive message, the helper the file already relies on. I am not adding sleeps or retrying the tap, because that would hide real failures. The later model waits stay as they are. They still check that the delivery time's isAsap flips and that the basket holds one item.